The logout confirmation in the settings screen, exitLoginClick in SettingMainActivity, builds its CommomDialog with a verbose anonymous OnCloseListener class. It holds a throwaway local for the dialog and imports android.app.Dialog only to spell out that callback's parameter type. This is part of a wider cleanup across the app that replaces single-method anonymous callbacks with lambdas. The goal is to make this method shorter and easier to read. Behaviour must stay exactly the same: same prompt, same title, same keys cleared, and the same navigation back to the "myself" tab.

Right now exitLoginClick creates a CommomDialog with the "确定退出登录吗？" message and an anonymous CommomDialog.OnCloseListener. In onClick it dismisses the dialog. On confirm, it blanks six SharedPreferences keys (TOKEN, USERINFO, PAY_PASSWORD, INVITE_CODE, LV, LV_LOGO) and starts MainTabAcitivity on TAB_MYSELF with CLEAR_TOP and SINGLE_TOP. Then it finishes. After that, the method sets the title through setTitle and calls show on a separate local. Nothing is broken. The code is just noisy, and that is the only reason to touch it.

I'll replace the listener with a (dialog, confirm) lambda. The body will be the same statements in the same order. I'll chain setTitle("退出登录").show() straight off the constructor. Chaining only works if setTitle returns the dialog. The update-dialog code in UpdateAppUtil already chains setTitle(...).show(), so that should hold. A lambda requires OnCloseListener to have a single abstract method. The project also needs Java 8 source compatibility. Other files in this same sweep already use lambdas, so both conditions are probably met. With the lambda in place the Dialog type is inferred, so the android.app.Dialog import becomes unused and I'll drop it. The AlertDialog import still needs a look before anyone removes it.

Inside a lambda, this would refer to the activity. I'll keep the explicit SettingMainActivity.this for clarity anyway. A test should check three things. Cancel must only dismiss the dialog. Confirm must empty all six keys. Confirm must also land on MainTabAcitivity with the tab extra set to TAB_MYSELF, and the settings activity must finish.